In the firmware info row, the field that holds comma-joined device names is called deviceIds, and its getter and setter carry the same name. The class comment has to warn that it holds names, not ids. The name should say what the field holds, so readers of the adapter and the list builder stop misreading it.

FirmwareInfoItem stores the output of joinDeviceNames in a field named deviceIds. The adapter then shows that string as the location text. The value is device names, so the class comment needs a disclaimer, "not ids", to explain the name. The cause is plain naming drift. A better comment would keep the wrong name in every call site. Renaming the field, getter and setter to deviceNames fixes the confusion where it starts and lets the class comment drop the disclaimer.

Behaviour stays the same. Null still means there are no ids or devices, and an empty string still means no name resolved, and TextUtils.isEmpty still hides the location rows in both cases. Every caller has to move to the new accessors. That means the adapter's binding and comment, and the builder's setDeviceNames call. Anything else that calls getDeviceIds or setDeviceIds probably needs a search too. A test should pin down that the visibility of the location rows and their text are unchanged for the null, empty and non-empty cases.